When I add photos to a new community post one at a time, each time tapping the add cell and picking one image, the thumbnails do not reliably stay in the order I picked them. After three picks the post's images should be exactly the first, second and third in that order, because that is the order the post will show.

In the edit-post screen, the image adapter holds a list where the empty add cell sits after the picked images, and each pick is written back into that list. The order breaks across separate picks, so the likely cause is where a newly picked image is inserted relative to the existing images and the add cell, or a rebuild of the list from the picker result that does not respect what was already there. I need to check how the pick result is merged into the adapter's data before deciding on the fix. Appending to the end in pick order fits the expected behaviour better than sorting or rebuilding the list.

The test should follow what a user does. For each of three rounds it lays out the RecyclerView and calls AppUtils.setTime(0), probably to clear the click guard. It taps the add cell at position n, lets SocialServer.pick supply an image, and waits until getNonEmptyImages reaches n + 1. It records which image is new by removing the earlier ones from that set. At the end it asserts that the adapter's getData equals the recorded order. That assertion also requires that no empty cell remains in the data after the third image, so I need to confirm how the adapter behaves once it is full.